The merchant rate dialog on the SVIP screen keeps showing whatever rate list was loaded the first time it was opened. If the list is refreshed or loads later, the dialog should show the current rates every time the user taps to view them.

Right now the click handler on rvCustomerRate creates CustomerRateDialog only when rateDialog is null, and it calls setList(svipList) inside that creation block. Later taps reuse the cached dialog without touching its list. So if svipList is empty on the first tap, perhaps because the data has not arrived yet, or if a pull-to-refresh through OnRefreshListener replaces svipList later, the dialog keeps the stale contents.

I want to keep building the dialog lazily and reusing it rather than creating a new one per tap, so only the setList call moves. It goes outside the null check and runs before show() on every tap. I still need to check that setList replaces the contents instead of appending, and that it refreshes the view when the dialog has already been shown. A test should open the dialog, change svipList, open it again, and confirm the new entries appear.